Deleting skills on the profile screen misbehaves. If I tap delete on one skill chip and then on another before the server answers, the second tap can remove a different chip from the one I tapped, because the remaining chips have shifted. When the server rejects a deletion or the request fails, the skill goes back into the list, but its chip stays gone from the screen until something else redraws it, so the screen no longer matches the data. Each tap should remove exactly the chip tapped, and a failed deletion should bring that chip back visibly.

The delete listener on each skill chip holds an mIndex fixed when the chip was built. On click it calls flexboxLayout.removeViewAt(mIndex) straight away and then deleteSkills(mIndex), before the server confirms. When a chip is removed, every chip after it moves down one slot, but their listeners still hold their old indices. Tap the first chip and then the one that moves into its place, and the second tap acts on a stale index. So the index has to be read at click time: flexboxLayout.indexOfChild on the clicked view's parent gives the chip's real position now. I prefer that to renumbering every listener after each removal, which is the other fix the code suggests, because it needs no bookkeeping and cannot drift.

In updateSkillList the rejection branch and onFailure append removeSkill back to userSkillsList but never call setupTheSkills, so the chip that was dropped optimistically stays missing. Both paths should rebuild the chips after restoring the list. removeSkill is never cleared either, so a later failure could append an old skill a second time. I will null it wherever it is consumed, including on success and in the branch that shows the login snackbar. Because these callbacks can arrive after the fragment has lost its activity, every rebuild, and the existing setupTheExperience call after an experience is removed, should first check that activity is non-null.

The tests should pin down both things. After a rejected deletion, the data must read "3", "4" and the layout must hold two chips again. A second test taps the delete button of the chip at position 0 twice, both before the first reply arrives, and expects zero chips. That shows each tap removes the chip now sitting under the finger and no stale index is used.